The route points screen, like several other composables in the app, reaches Compose layout values such as start and top arrangements and start or centered alignments through local wrapper classes in the `layout` and `ui` packages. It does not use the real Compose types. This duplicates the framework's own API, can drift from it, and makes the composable code harder to read and keep consistent with Compose. The screen should take these arrangements and alignments straight from Compose's `Arrangement` and `Alignment` APIs. Layout behaviour must stay exactly as it is today.

In RoutePointsContent the outer column, the centered row and the title column all get their alignment values from `ui.AlignmentCompanion`, and the row and title column get their arrangements from `layout.Arrangement`. The code reads `Arrangement.Start`, `Arrangement.Top`, `AlignmentCompanion.Start`, `CenterHorizontally` and `CenterVertically`, then passes them into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `HorizontalAlignElement`. The local `startArrangement` variable shows the mismatch clearly: its declared type is already the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`, while its value comes from the local `layout.Arrangement` class. So these wrappers only hand back Compose objects under a different name.

I'll switch the import to `androidx.compose.foundation.layout.Arrangement` and read its values the way Compose exposes them from Java: `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. Alignment values will come from `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. `Alignment` is already imported, so the `ui.AlignmentCompanion` import can go. Once the import changes, the declared type of `startArrangement` can be shortened to `Arrangement.Horizontal`. I'll replace the row policy's inline `Arrangement.Start` and the title column's `Arrangement.Top` in the same way, so that nothing in this file still uses the wrapper.

I'm not adding a new helper in the app that forwards to Compose. That would only rebuild the same indirection under another name. The file already mixes `androidx` imports with local ones, and the direct accessors are the most honest form. The custom `SpacedArrangement(12)` spacing stays as it is. It is a separate class, not part of this cleanup. The `layout.ColumnKt` and `layout.RowKt` measure-policy helpers keep their current signatures, and only the values passed into them change.

I expect the behaviour to be identical, but that depends on the wrappers having returned the same singleton Compose values. I need to check what `layout.Arrangement` and `ui.AlignmentCompanion` actually held before I remove them. If they returned equivalent objects rather than the same instances, measure-policy caching or equality checks might behave a little differently, though layout output should be the same. The `composer` flags passed to the measure policies (6, 48, 0) stay unchanged.

The same cleanup has to happen in the other composables that use these wrappers. LocationStatusRow, StyledTextContent, MockLocationScreen, TrackRoamingSetupLambda and TintedIconRow use the same wrappers or variants of them, such as `Arrangements.start`, `Alignments.centerVertically`, `Alignments.center` and `Arrangements.defaultArrangement`. All of them should move to `Arrangement.INSTANCE` and `Alignment.Companion` accessors, so that afterwards the wrapper classes can probably be deleted once nothing references them. A project-wide search is still needed to confirm that. For testing, a screenshot or layout test of the route points screen should check that the outer column spaces its children 12 apart and keeps them start-aligned. It should also check that the header box is horizontally centered, that the row's children are vertically centered, and that the weighted title column still fills the width the trailing buttons leave free.